The converter's code depends on a repackaged copy of ASM under a jacn-prefixed namespace rather than the standard org.objectweb.asm library. It should use the standard library directly. Also, the destroy-method placeholder comment in the generated wiring is not line-terminated, so later generated output runs onto the same line.

ConvertUtil imports ClassReader from jacn.org.objectweb.asm, which is a repackaged copy of ASM. Another class in bran.spring.jacn imports it the same way, and both are moving to org.objectweb.asm.ClassReader. I am only changing the package, so the ClassReader API these classes use should be unchanged. Still, I need to check that the ASM version on the build path has the same behaviour. The build configuration probably has to declare the plain ASM dependency, and any remaining references to the jacn-prefixed package elsewhere need to be found and switched too.

While in ConvertUtil I am fixing the destroy-method branch. When a bean has a destroy-method attribute, it appends "// XXX : call destroy method" with no newline. The init-method branch just before it already ends its "// XXX:" comment with "\n". Without the newline, whatever is appended next to wire lands on the same commented line and is effectively lost. A test should convert a bean that has a destroy-method followed by more wiring, and assert that the next statement starts on its own line.